Fragments and helpers still reach view-model and base-class state through Java-style getter calls like getNavigationHost(), getBrandInfo(), getBottomAdvertisementLiveData() and getStateLiveData(). This is inconsistent with Kotlin style. Switch these call sites to idiomatic property access so the code reads uniformly, with no change in behaviour.

In FamilyAnnouncementFragment the paywall callbacks call getNavigationHost() and onViewCreated calls viewModel.getBrandInfo(). Elsewhere the same pattern shows up: getNavController() in MoreFragment, getBottomAdvertisementLiveData() in the bottom advertisement item, and getCallbacks() and getStateLiveData() in BaseDetailFragment. BaseDetailFragment already uses viewModel.brandInfo and navigationHost as properties, so the codebase is mixed. In Kotlin these getters can be read as properties, and I want every caller to do that.

I'll swap each call for the property form: navigationHost, viewModel.brandInfo, navController, bottomAdvertisementLiveData, callbacks and stateLiveData. Where a getter is a hand-written function and not a true property accessor, its declaration has to become a property too, probably in the base fragment and view models. I still need to check those. The observe and unobserve pair in BaseDetailFragment must keep targeting the same LiveData instance. Behaviour should not change, so the existing paywall-link and observer tests should pass as they are. A compile across all modules is the main check.